The Room DAO implementations for wiki categories, and their neighbours, call Room through short names whose meaning is unclear, such as `androidx.room.f`, `androidx.room.i.a`, `androidx.room.b.f.a` and `androidx.room.b.b_2.a`. One of them binds NULL by writing straight into a field array of the statement. Nobody can tell what these lines do without guessing, and they break as soon as the library's internals differ. The DAOs should use Room's public, named API. The queries must return exactly the same results as today, including for empty arrays and null ids.

`findWikiCategories` builds `SELECT * FROM wiki_category WHERE catid IN(` with one placeholder per entry in `catIds`. It acquires a statement with that many slots and binds each id at 1-based positions in array order. A non-null id goes through `statement.a(i, long)`. A null one is marked by setting `statement.e[i] = 1`. The method then calls `__db.d()` and runs the statement with `__db.a(statement)`. It resolves the four column indexes once, maps each row into a `WikiCategory`, and in `finally` closes the cursor and calls `statement.a()`. The roles of these calls can only be read from context. The field write is the worst of them, because it bypasses the statement's own binding method.

I will map each call to its public counterpart rather than restructure the method:
- `RoomDatabase` for the database type.
- `RoomSQLiteQuery.acquire` and `release` for the statement.
- `bindLong` and `bindNull` for binding.
- `assertNotSuspendingTransaction` and `query` on the database.
- `CursorUtil.getColumnIndexOrThrow` for column indexes.
- `StringUtil.newStringBuilder` and `appendPlaceholders` for building the SQL.

I could rewrite this against raw `SQLiteDatabase`, but keeping the same shape makes behaviour identical and the review line-for-line.

The edge cases must survive. An empty array still yields `IN()`, which the existing comment says SQLite accepts and which returns no rows. A null id must bind SQL NULL, which `IN` never matches. Positions must stay 1-based. The cursor must close and the statement must be released even when mapping a row throws. `getColumnIndexOrThrow` throws on a missing column, and the old index lookup probably did the same, but I should confirm that.

The same renaming applies in `AddressDaoImpl`, where the string query uses `bindString`, and in `WikiCategoryNameDaoImpl`. It also applies to the migrations in `AppDatabaseBuilder`, which move to `Migration` and `SupportSQLiteDatabase.execSQL`. The database class that constructs these DAOs and the project's Room dependency still need a look.

Tests should run against an in-memory database. They should query `findWikiCategories` with several ids, with an array containing a null, and with an empty array, and check the rows returned. They should also check that migrating 1→3 directly gives the same schema as 1→2 followed by 2→3.